The refinance info block on the home details page is built with generic field names (title, subtitle, CTA link text) that no longer match the refi state it feeds. The state now names what each piece is: the label for the refi estimate, the estimate itself, and the preapproval text. The builder also formats the monthly payment at float precision, which can round larger amounts wrongly. The builder should fill the state under its current field names and format the payment at double precision, so the displayed monthly estimate is exact.

RefiInfoStateBuilderImpl builds a RefiInfoState on two paths. The personalized-payment path takes the chip copy text from mortgageChipSection and the CTA text. The fallback path takes a descriptor from getMonthlyPaymentLabel and a ctaLinkText. Both paths share formattedMonthlyMortgage, which comes from getMonthlyPaymentAmount passed through currencyFormatter after a toFloat conversion. A float keeps only about seven significant digits, so a payment with cents can be rounded before it is formatted. I'm switching to toDouble. That assumes currencyFormatter.getFormattedValue accepts a Double; I still need to check this, and whether a Float overload is now unused.

The state's fields are being renamed to refiEstimateLabel, refiEstimate and preapprovalText. I could keep the old names and map them at the UI, but the names describe what the UI shows, so the builder should use them directly. Both construction sites need the same mapping. Title becomes refiEstimateLabel, the per-month subtitle becomes refiEstimate, and the CTA becomes preapprovalText. shouldShowRefiEstimate, shouldShowRefiBanner and shouldAnimate keep their current handling, including the false default on the fallback path.

The null behavior has to stay the same. A null monthly payment leaves only refiEstimate null and a state is still built. A missing CTA on the personalized path still returns null. Tests and UI code that read the old names need updating; I haven't checked those yet. A test should check each path's field mapping, including the per-month suffix on refiEstimate. It should also use a payment value that float would round, to confirm the formatted text is exact.